Several view holders and activities call opaque helpers like ContextCompat.c_2.b and ContextCompat.b, and bind rows through a method called bind. These names are unclear and hard to maintain. They should be replaced with the standard, readable AndroidX calls, and the binding entry point should be renamed consistently across the item view holders.

Today ProgressSessionTimedViewHolder casts its item to TimedSessionItem and loads the image with Glide. When session.color is above zero, it fetches a drawable through ContextCompat.c_2.b. Otherwise it passes null to parentLayout.setBackground, so a recycled row does not keep the previous item's color. It is unclear what c_2.b resolves to. It reads like the drawable lookup, and the same call sits in the sibling holders and in EditSessionSettingsActivity. So I am switching to ContextCompat.getDrawable. The argument order and the null fallback stay exactly as they are.

The override is also being renamed from bind to bindItem. ItemViewHolder's abstract method has to carry that name, probably along with every other subclass and every adapter that calls it, and I still need to check those. Otherwise the @Override fails to compile. A test should bind a row with a positive color and then a non-positive one. It should confirm the background is set and then cleared.